The battery JavaScript bridge has drifted from the shared helpers it depends on. It imports the ad listener interface and the toast utility from packages the rest of the project no longer uses, and it calls the web bridge's activity helper and the toast helper by outdated names, so it no longer lines up with the consolidated code. The app-usage list also scales its numbers from a different battery reading than the home page uses, so the two screens can disagree. Please bring the bridge back in line with the shared helpers and make both screens use the same reading.

Right now BatteryJsBridge is a WebBridge subclass whose @JavascriptInterface entry points (saveBattery, setSaveBatteryEnable, setGPSEnable, getAppUsageBatteryList, setBrightness, setBatteryMode, registerBatteryCallback) each hand work to runWithActivity with a lambda over the current Activity. Its user prompts go through ToastUtils2.showShortToast, imported from app.util, and AdListener2 comes from ad.listener. buildAppUsageJson calls adjustElectricity on BatteryMonitor's getHourlyDrain() before it builds the per-app usage list.

The cause is that the shared pieces have been consolidated. The listener interface now lives under the battery package, and other web screens such as PageWebActivity already import battery.AdListener2. The toast helper now sits beside ThreadUtils2 under ad.mediation.util and exposes showShort. WebBridge's helper for running a callback against the live activity is called runOnActivity. The bridge still points at the old locations and names, so it is out of step with everything around it. I will repoint both imports and switch every call site to runOnActivity and showShort. The arguments stay exactly as they are: the same context and the same formatted message strings, including the WIFI and GPS prompts built with QfqStringUtil.format.

I considered keeping small forwarding wrappers under the old names so this file could stay untouched. That would leave two names for the same behaviour and keep the drift alive, and the sibling screens are already moving to the consolidated classes. SystemWebFragment now takes its battery info from BatteryMonitor and registers ToolboxJsBridge as "DRQFQ" in place of DateUtils2. Renaming the call sites directly is cleaner.

The one real behavioural change is in buildAppUsageJson. SystemWebFragment computes its displayed electricity as systemBridge.adjustElectricity(batteryInfo.getElectric()) on BatteryMonitor's info. The usage list feeds getHourlyDrain() into the same adjustment, so the ratio behind the per-app figures comes from a different field than the headline value on the home page. Switching to getElectric() makes both come from one source. I am not assuming anything about the units beyond that; adjustElectricity's handling should be checked to confirm it expects the value getElectric returns. The adjusted value is the only input being swapped, and the rest of buildAppUsageJson is left as it is.

Edge cases stay as they were. The fragmentRef null and get() checks around startActivityForResult and ActivityLauncher.launchForResult are unchanged. The development-preview branch still opens the WIFI panel and toasts instead of calling setWifi. closeGpsIfNeeded still either launches with request code 4 and prompts, or calls tickCallback. The main thing to confirm is that runOnActivity has the same semantics runWithActivity had: that it skips when no activity is attached and that it runs on the UI thread. Otherwise the lambdas might run at a different time. Beyond this file, any other callers of the old toast and WebBridge names, and of the package AdListener2 used to be imported from, still need a look, because the project will not build while any of them remain.

A test should check that each entry point runs its body through the activity helper and reaches the expected BatteryManager call. It should also check that the WIFI and GPS prompt text matches for both the open and close cases. For getAppUsageBatteryList, it should fix a known getElectric value and assert that the ratio used for the list equals adjustElectricity of that value, the same figure SystemWebFragment shows.